Two comments in the main page describe behaviour the code doesn't have. The icon-text helper's comment says the space after the icon uses gameFont. The error-shake comment says the time penalty is checked about 300 ms after the touch. Both should match the real behaviour so readers aren't misled.

In buildIconText, the CSBuilder pushes the Material Icons typeface for the icon and pops it before the space is appended. The comment says the space and the title both use gameFont. But once the pop happens, the space falls back to whatever typeface the view itself has, and gameFont is only applied to the title. The comment should say that, because someone adjusting spacing or fonts would otherwise look in the wrong place.

In the wrong-touch branch, after the error sound plays, SetRotationAnimated(100, 5.0F) runs, followed by a 100 ms Sleep. Following the states from there, I read the penalty check as happening when the swing back to 0 starts, not after it ends. That puts it at about 200 ms, not 300 ms, though that reading still needs a look. I'm not changing the timing itself, only documenting it, so nothing else needs updating and there's no behaviour to test.